The canvas's page fields have names that don't match what they hold. `listPage` holds the tabs page, `statusPage` holds the search page, `searchPage` holds the lock page, `aboutPage` holds the chat settings page, `profilePage` holds the login page, and `contactListPage` holds the loading page. On top of that, the canvas is split across `MainCanvas` and `MainCanvas2` and reached through a static called `instance2`.

This makes the network client and every page hard to read, and easy to wire to the wrong screen. Each page field should be named after its page type, with a single canvas class and static handle. Runtime behaviour must stay exactly the same.

The messenger client's line handler reaches into the UI for almost everything. Contact status and text updates go to `MainCanvas.instance2.listPage.tabPanel`. Search results and profiles go to `instance2.statusPage.resultsTab` and `profileTab`. The auto-reconnect flag is read from `instance2.aboutPage.fontTab.autoConnect.expanded`. Login failures fall back to `instance2.profilePage`, and the reconnect notice goes to `instance2.contactListPage`. Byte counting goes through `listPage.addBytesUsed`, and the background path is written to `galmeVia.MainCanvas2.backgroundPath`. Read cold, this code suggests results land on a status page and the app returns to a profile screen on error. Neither is true.

The cause sits in the canvas itself. The field names say nothing about the field types, and the state is split between `MainCanvas` and a base class `MainCanvas2`. The base class holds the current page and the statics: screen metrics, `backgroundPath`. So I'm folding `MainCanvas2` into `MainCanvas` as a direct `Canvas` subclass, with one static `instance`, and renaming every page field after its type. I considered keeping `instance2` as an alias, or leaving the old names and adding comments. Either way two names would stay in circulation for the same thing, which is the confusion I'm removing. A clean rename that the compiler checks everywhere is cheaper in the end.

The subtle part is that some old and new names overlap with different meanings. Old `searchPage` (a `LockPage`) becomes `lockPage`. Old `statusPage` (a `SearchPage`) becomes `searchPage`. Old `optionsPage` (a `StatusPage`) becomes `statusPage`. A naive find-and-replace, done in the wrong order, would quietly send search results to the lock page and still compile, because the field types differ but the call might resolve. So I map every use from its type, not its old name.

In this client that gives the following mapping:
- `listPage` becomes `tabsPage`, including the header label, the `showScreenWithBack` targets and the three `addBytesUsed` calls.
- `statusPage` becomes `searchPage` for `resultsTab` and `profileTab`.
- `aboutPage` becomes `chatSettingsPage` at all five disconnect sites that pass the auto-connect flag.
- `profilePage` becomes `loginPage`, including `removeLogin()` after a successful `OK`.
- `contactListPage` becomes `loadingPage`.
- `alertPage` keeps its name; only the static handle changes.

The static background path is now `galmeVia.MainCanvas.backgroundPath`.

The other pages need the same care. `LoginPage` uses `optionsPage.setStatus`, which becomes `statusPage.setStatus`. `ContactMenuPage` switches between the old `searchPage` and `statusPage`, and `groupPage` becomes `mailPage`. The remaining files that touch `instance2` or `MainCanvas2` also need a look. Anything that reads `MainCanvas2` statics directly (`screenWidth`, `headerHeight`, `firstPaint` and the like) must now point at `MainCanvas`. The canvas constructor has to set `instance` and `services` before anything loads through them, so the ordering note in its comment needs updating as well.

Most of the checking is done by the compiler, since `instance2` and `MainCanvas2` will no longer exist. The swapped names are the real risk, so a test or a manual run should pin down behaviour:
- A search response (`tokens[1]` with `charAt(2)` of `'S'` in the relevant branch) fills the search page's results tab.
- A successful login moves to the tabs page unless the alert page is showing.
- A wrong-password reply shows the alert with the login page as its back target.
- A dropped connection passes the chat settings page's auto-connect value into `disconnect`.